Context classes that are already declared with a server context type and a server context manager type still cast what `getContextManager()` and `getParent()` return before they use it. Examples are `EditableChildContext<C extends ServerContext, M extends ...>`, the editable-children context, the device context and the users context. Every call to fetch the caller controller is wrapped in `((ServerContextManager) getContextManager())`. This clutters the code and hides the type the classes already declare. The typed accessors should be usable directly, with no cast, and behaviour must stay exactly the same.

In this class, every place that needs the manager's caller controller spells out `((ServerContextManager) getContextManager()).getCallerController()`. These places are:
- the status-statistics update after `setStatus`
- the `resourceInfo` "modified" flag write for the "default" group
- the duplicate-name check and the `childList` rewrite during a move or rename
- `getPersistentDescription`
- the rename check in the `childInfo` setter

The class already carries type parameters `C extends ServerContext` and `M extends` a server context manager. So the cast only restates something the class declares. The sibling classes use the same pattern, and they also cast `getParent()` and `getRoot()` to `ServerContext` before calling `getChild`, `addChild`, `removeChild` or `callFunction`.

The cast exists because the accessor in the base context hierarchy probably used to return the untyped manager interface. With the accessors typed by the generic parameters, `getContextManager()` yields `M` and `getParent()` yields `C`. Then `getCallerController()` resolves on the server manager type, and the server-context methods resolve on the parent, without any help. I still need to confirm that the base class declares these return types as `M` and `C`, because the change only compiles if it does. If it does not, that declaration has to change first, and every subclass has to keep compiling against it.

I prefer dropping the casts over adding a private helper such as a `serverManager()` method in each class. A helper would only move the cast somewhere else, and it would have to be copied into every context class. Relying on the declared type parameters removes the noise everywhere at once and lets the compiler check the types.

The behavioural question is whether anything that relied on the cast changes. At runtime the cast did a check that could throw `ClassCastException` if a non-server manager was supplied. With typed generics, that mismatch becomes a compile-time error or an unchecked warning where the context is constructed. I also need to check one thing about `getCallerController()`. If it is declared both on the base manager interface and on the server manager with a different return type, the call must still resolve to the server version, so that the same caller controller is passed to `getVariable`, `setVariable` and `getChild`. This matters most in the child-creation path of the editable-children context. There the existence check deliberately uses the manager's caller rather than the requesting caller, so that a child hidden from the requester still counts as taken. That must not change.

Other files follow the same pattern and need the same treatment:
- the editable-children context, including `teardown`, the grouping setup and child creation
- the device context's asset, cache, sync-time and rename code
- the users context's admin bootstrap

Further context classes probably contain the same casts and should be swept too. After the typed accessors are in place, any leftover casts are redundant but harmless, so missing one is not a correctness problem.

Tests should confirm that behaviour is unchanged, not exercise the cast itself:
- Renaming a child to a name that already exists among its siblings still throws the "conChildExists" error and leaves `childInfo` and the parent's `childList` untouched.
- A successful rename updates the `childList` record's name.
- Setting a status still records statistics.
- `getPersistentDescription` still reads `childInfo`.
- The admin account is still created with the expected first name and comments when it is missing.
- A clean compile with no new unchecked warnings in these classes is part of the check.